The COD payment dialog, and many other screens, call shared helpers through names that say nothing: fully qualified calls such as `android.support.v4.a.a.a_2.b(...)`, `android.support.v4.graphics.a.a_2.a(...)`, `android.support.v4.d.c_2.a/b(...)` and `new android.support.v4.view.bf(...)`. Nobody can tell from the call site whether a line reads a stored setting, converts a size, checks for an empty value or wraps a touch listener. That makes these dialogs slow to review and easy to break. The shared helpers should have descriptive names that read clearly where they are used. Behaviour must not change.

Here is what the dialog does now. It sizes its window from a stored value under the key "dat5xemE", which defaults to 1080, minus a fixed inset. It centres the window with gravity 17 and sets a cancel button and a cash confirm button. It then reads "payArray" as text and parses it into a JSONArray. If that array is empty it returns early. Otherwise it walks the entries, and an id of "6" turns on the card button while "5" turns on the cheque button. The logic is fine. The trouble is that each helper call appears as a long, meaningless qualified name, such as `a_2.a`, `c_2.b` or `bf`. A reader has to open the helper to learn that it converts dp to pixels or turns an object into a string.

The root cause is the shared helper classes themselves, not this dialog. Their names are unclear and several of them are overloaded. So I want to rename the helpers once, across the project, and have every caller import the new simple names. The packages stay where they are.
- The preferences reader becomes `Prefs` with `get`.
- The display helper becomes `DisplayUtils`, with `dpToPx` and `scaledDrawable`.
- The string helper becomes `StringUtils`, with `isEmpty`, `toText` and `join`.
- The touch wrapper becomes `TapTouchListener`.

I considered only adding comments. The file already does this in places, for example "17 is Gravity.CENTER". But comments drift from the code, and they do nothing for the many other screens that use the same helpers. I am also not going to swap 17 or 0 for the Android constants in this pass. I want this to stay a pure rename, so any behaviour difference would be a mistake I can spot.

Overloads are the real hazard, so I have to map each method by its signature, not by its short name.
- In the display helper, `a(int)` is the dp conversion, while `a(Context, int, int)` returns a scaled drawable. These become two separately named methods.
- In the string helper, the one-argument `a(Object)` is an emptiness check and `b(Object)` converts to text. Elsewhere, a two-argument `a(Object, String)` also converts to text, with a fallback, so it belongs under `toText`, not `isEmpty`.

Getting one of these wrong would still compile in some cases and silently flip a condition. The cast `(Object)` in front of the `payArray` and `id` lookups stays, so overload resolution picks the same method as before.

The rename reaches well beyond this dialog.
- `EditTimeDialog` uses the same width formula and touch wrapper, plus a date formatter and a key table. Those probably deserve names like `Dates.format`, `Dates.SHORT_TIME` and `Keys`.
- The fragments extend an unclearly named base class, `android.support.v4.app.k`, and hold a photo adapter typed as `as`. They reach the activity through a field called `b`. These become `BaseFragment`, `PhotoStrip` and `activity`.
- Every subclass that touches `b` has to move with the field, so I will let the IDE refactor these rather than edit text by hand.
- Constants such as `StringUtils.D`, `StringUtils.z` and the key fields keep their short names for now. Their meaning still needs a proper look before I rename them.

For verification, the build must compile cleanly with no stale references. Beyond that, a test or a manual check on this dialog should pin down that nothing changed.
- The window width equals the stored value, or 1080 when it is unset, minus the 20 dp inset.
- An empty or missing "payArray" leaves the card and cheque buttons untouched.
- An entry with id "6" shows the card button, and "5" shows the cheque button.
- Repeated ids only rewire the same button.
- An entry without an id is skipped.

I also want a small unit check on the string helper's two-argument `toText`, to confirm the fallback path.